After the cook opens the type picker for a new 私房菜 dish, the picker on a new 家宴 banquet form can show those dish types instead of the banquet's own types. This happens when the banquet's types can't be fetched, for example because the server is unreachable. Cached types from one category leak into another, so a cook could file a banquet under a dish type. The banquet picker should only ever show banquet types, or nothing when none are known. It must never show types belonging to a different category. A regression test should hold this behaviour in place.

The small-type list that GoodsSmallCategoryActivity shows comes from a fetch whose raw response is cached through ConfigPrefereces.setSmallType, and initList reads it back with getSmallType. Both use a single preference key, tSmallTypeKey, whatever parent category is being browsed. Suppose the cook opens 私房菜's types and then a banquet's types, and the banquet fetch fails. initList still finds the earlier dish response under that shared key and lists it as the banquet's types. The cache is written before parsing, so any response that arrived lands there.

I considered clearing the cache whenever the category changes. That would also throw away the offline fallback each category legitimately has. Instead I am keying the cache by parent category: setSmallType and getSmallType take a parentid and append it to tSmallTypeKey. The activity passes HRConstants.nAddGoodsParentCategorId when writing and when reading. That constant probably reflects whichever big category was tapped, but I should confirm it is set before the picker opens on both the dish and banquet paths. Any other callers of the two preference methods also need a look, since their signatures change. Values stored under the old bare key are simply no longer read, which is acceptable.

In the test class, the tap sequence that reaches the banquet form currently lives inline in u81TheCookAddsABanquetOnceItHasSupplyDates. The sequence is: title_right_txt, follow to the category list, wait for two rows, tap row 1 (家宴), follow to AddDinner2Activity. I am pulling it into a small helper so both the existing test and the new one can reuse it without duplicating the taps.

The new test should reproduce the leak exactly. It goes to the goods manager and opens a new dish through GoodsTest.newDish. It chooses from the dish's rlShopType picker so that 私房菜's types get fetched and cached, then finishes the dish screen. Next it opens the banquet form, stops StubServer so 家宴's types can't be fetched, and opens the banquet's type picker. It asserts the list adapter is empty. The server restart belongs in a finally block so a failure does not break later tests.